At app startup, the mall's own data loads, but the separate mall data fetched over the API is not requested until later, if at all. Screens that depend on that data can come up empty. The app should request it at launch, next to the other managers' loads.

Right now App's startup calls CRMManager.loadLoginData and loadData, MallManager.loadData, AdhocDataManager.loadData, CMSManager.loadData and refreshFirebaseToken. Nothing there kicks off MallGetDataAPI. So anything that relies on what that request returns has to wait for some later trigger, and a screen opened early probably finds nothing yet. The fix I want is to fire MallGetDataAPI.request with an empty callback right after MallManager.loadData. That mirrors how refreshFirebaseToken is already fired with an empty lambda: startup doesn't wait on it, and the result presumably lands wherever the API stores it.

I put it after MallManager.loadData so any locally loaded mall state is in place first. I still need to check whether the request relies on CRM login data. It sits after CRMManager.loadLoginData either way. The test harness is changing alongside this to follow activities the app starts, like the map, and to log Robolectric output to stdout. A scripted run should confirm that the mall data shows on first launch and that a failing request leaves startup unaffected.